The watermark camera screen asks its view model for the local weather when it opens. The view model cannot supply it yet, so the watermark card never gets real weather data. Weather for the watermark card needs to be fetched and published through the view model's existing weather state. The screen then redraws the card when the data arrives.

SuiyinCameraActVM holds only state today: the weather field the activity reads through weather.get() and observes, plus isRecording, cityName and isCameraReady. The activity's initData calls selfVM.getWeather(), and initListener redraws the card when weather changes. Nothing in the view model loads data, so that call has nothing to run. I want a getWeather() that goes through the project's shared request helper in the ext package rather than a hand-rolled coroutine. That keeps the threading and error handling the same as other view models. The fetch itself comes from WeatherInfoFetch, and WeatherInfoSetter(this) writes the result back into this view model.

A failed fetch probably leaves weather unchanged. The card should then keep showing whatever it had, and the activity should not crash. I still need to check what request does with errors. A test should confirm that a successful fetch updates weather and fires the observer, and that a failure leaves the previous value in place.